The parent area's big-button presenters still use old argument names. The click callback needs a clearer name, and the active child profile button should be flagged by what it is, the selected profile, not by how its icon draws. These factory functions have to keep compiling and behaving the same once BigButtonPresenter's parameters are renamed.

These factory functions build BigButtonPresenter instances for the parent area: my downloads, create child profile, the premium feature button, and the active child profile button. Each passes a style, a label, and an icon resource. The click callback goes in as the named argument onClickTask. The active profile button also sets useDirectImageAsIcon = true. That name describes a rendering detail rather than the meaning, which is that this button stands for the currently selected profile. The presenter is probably being changed to take onClickHandler and isSelectedProfileButton, so named arguments here have to follow or the file will not compile.

I keep the local onClickTask parameters of these factories as they are and only change the named arguments. That keeps the call sites of the factories untouched. The presenter class and anything reading the old flag, likely the view binding that picks the icon drawing, still need a look so that isSelectedProfileButton keeps the direct-image behaviour. A test should check that the active profile presenter reports the selected flag while the other buttons do not, and that invoking the click handler runs the supplied task.